In the AES helper class, encryptBytes and decryptBytes store the cipher result in a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is that each method returns the result directly with identical behaviour, matching a cleanup of the same pattern elsewhere.

Right now encryptBytes builds a SecretKeySpec from the raw key and gets an "AES" Cipher. It initialises the cipher in ENCRYPT_MODE, assigns cipher.doFinal(clear) to a local named encrypted, and returns that local. decryptBytes does the same in DECRYPT_MODE, using a local named decrypted. Neither local is read again or checked before it is returned. Folding each one into the return statement changes nothing at runtime. The same Cipher.getInstance("AES") call and the same init mode stay, and any exception from doFinal still surfaces through the existing throws Exception.

I am deliberately leaving the transformation string, key handling and signatures alone. This is only a readability cleanup, and touching anything else would widen the scope. The same inline-return pattern is being applied in ByteCodec.toBytes and in the FileUtils path helpers, so the style stays consistent. A round-trip test, in which encrypting and then decrypting gives back the original bytes, is enough to confirm nothing shifted.